The collapsed-fraction calculation in the app bar offset listener is cluttered with redundant casts and extra parentheses, which makes a simple ratio hard to read. As part of a wider cleanup of needless casts, it should read plainly without changing behaviour.

Right now onOffsetChanged stores the vertical offset and computes collapsedFraction by casting Math.abs(this.verticalOffset) to float and also casting getTotalScrollRange() to float, with each cast wrapped in its own parentheses. Only one float operand is needed. The cast binds to Math.abs(...) before the division, so the divisor is widened to float automatically and the division stays floating point. Dropping the second cast and the extra parentheses gives the same value. The 0.6F threshold and the claim image checks that follow do not change. This fits the same kind of cleanup going on elsewhere, such as the cast on the null footer and the Uri and view-model casts.

I keep the first cast on purpose. Removing both would turn this into integer division, which would almost always give 0 and break the collapse check. A zero scroll range still produces NaN or Infinity in float arithmetic, exactly as before, so that edge case is unchanged. A test could pin down that an offset of -300 over a range of 500 gives 0.6 and takes the collapsed branch.